The test code for the expiry-dates screen mixes short, imported type names with long fully qualified ones written inline. Examples are java.text.SimpleDateFormat, org.robolectric.RuntimeEnvironment, android.Manifest, org.robolectric.shadows.ShadowAlertDialog and the AddedProduct class from the add-product package. This makes the assertions longer and harder to read than they need to be, and it does not match the style of the rest of the suite. The wanted outcome is test code that reads consistently, with every type referred to by its short name and behaviour left exactly as it is.

In ExpiryDatesFragmentTest some types are written out in full at the point of use. The year header is built with new java.text.SimpleDateFormat("yyyy"). The duplicated-barcode test grants the camera permission through org.robolectric.RuntimeEnvironment.getApplication() and android.Manifest.permission.CAMERA, reads the dialog title through org.robolectric.shadows.ShadowAlertDialog, and casts the result extra to the fully qualified AddedProduct. The import test also reaches ShadowAlertDialog by its full path. The file already imports java.util.Calendar and Date, along with AddProductActivity and AddedProducts from the same package as AddedProduct, so the inline names stand out as inconsistent.

These tests were probably written quickly, with qualified names pasted in to avoid touching the import block. The supporting test code has the same habit: the test driver spells out android.view.ViewGroup, and the shopping fragment test spells out ColorDrawable and Color. I am cleaning those up at the same time so the whole suite follows one convention. The driver also gets some small restructuring in the same pass, but that is a separate concern from this file.

The fix is plain: add imports for android.Manifest, AddedProduct, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowAlertDialog and java.text.SimpleDateFormat, then use the short names. I am not switching to static imports such as RuntimeEnvironment.getApplication. Keeping the class prefix makes it clear where each call comes from, and it matches how shadowOf is the only static import from Robolectric besides the JUnit assertions. Wildcard imports would shorten the header but hide which classes the test depends on, so I am listing each one explicitly.

The main thing to check is name clashes. Manifest could be confused with a project-generated Manifest class, but I am not aware of one being referenced in this file, so probably nothing collides. SimpleDateFormat has an android.icu counterpart, but nothing else in the file imports it, so java.text is unambiguous. AddedProduct sits next to the already-imported AddedProducts. Import ordering should follow the existing grouping: android first, then androidx and the project packages, then org, then java.

No production code changes, and no test logic changes. The loop over BUTTON_NEGATIVE and BUTTON_POSITIVE, the barcode expectations, and the year-header ordering assertion all stay the same. The only risk is a compile error from a wrong import, which the build would catch right away.

There is no new behaviour to test. The existing tests are the check: yearHeader must still come before the third product row, the "Duplicated barcode" and "Are you sure?" dialog titles must still match, and the barcode on the returned AddedProduct must still be the scanned code on yes and null on no. If the suite passes unchanged, the refactor preserved behaviour.